When a group's files are opened from its chat info, the screen does not know whether the user owns the group, and it does not know the group's current read-only setting. As a result, the owner may be unable to manage files in a read-only group, and members may see outdated permissions. The file screen should treat the group owner as its manager and follow the server's read-only setting for that space.

Today openGroupFile in ChatInfoFragment builds the intent with only the owner type, ids, title and group name. Nothing marks the owner as manager, and nothing fetches the space's read-only setting. The screens downstream therefore work from whatever VoipManager2 happens to hold, or from a default ReadOnlyConfig. I plan to add a newIntent overload that matches the argument list chat info passes, which has the source type, several extra values and a no-cache flag. The overload looks up the discussion in DiscussionCache and puts "KEY_INTENT_MANAGER" when discussion.isOwner(context) is true. If the discussion is not cached, the user is not treated as manager. The source type maps to DropboxOwnerType by name, so each SourceType that is passed probably needs a matching name, or valueOf throws. The extra values and the no-cache flag can be ignored, because this screen loads its files from the server every time.

In onCreate I call VoipManager2.loadReadOnlyConfig with the screen's source type and id, which probably come from the base class. This stores the server's setting once the server answers, which need not be before a file's screen reads it. The callback has nothing to do, and a failed fetch stores nothing. DropboxRWSettingActivity's switch also has to wait for the fetched setting. A test should check three things: the owner sees the file detail actions in a read-only group, the switch shows the server's value, and after the owner turns read-only off, a member can upload a file.